When I tap a row in the customer order list (客户订单), the sale bill detail screen should open on the bill made from that order. Right now it does not find that bill. Tapping the row should show the same bill that confirming the order created, with its billno being the order's quoteno.

Right now the row's click listener in KeHuOrder_LBLVAdapter starts SaleBill_DetailActivity with a "quoteno" extra. The button inside the row opens the order detail screen, which also reads quoteno. The bill detail screen probably looks up its record by "billno", though I still need to check how SaleBill_DetailActivity reads its extras. That would explain the symptom: the bill screen gets a key it never reads. When an order is confirmed, the bill is stored in sale_sellbill with billno equal to the order's quoteno. So passing data.quoteno under the key "billno" is enough.

I'd rather fix it here than teach the bill screen to also accept "quoteno". The bill screen may be opened from other lists too, and changing it would affect those as well. I'll also update the comment so it no longer says both paths pass the same quoteno. A test should confirm an order, then tap the row and check that the intent carries billno set to that quoteno.